The splash screen code is close to unreadable. It initialises the ads settings, builds an interstitial, configures the in-app update manager and schedules the move to the main screen, but almost everything goes through one- or two-letter names. The interstitial is a `j`, the update handler interface is `d_2`, and calls like `a()`, `f()`, `b()` and `k(true)` give no clue what they do. The same applies wherever the app loads ads or reaches into the update manager. I want this code written against the libraries' descriptive API names so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today `SplashActivity.onCreate` gets a settings companion through `kk2.c()`. It takes the lock on `companion.a` and checks a flag `c_4`. If that flag is clear, it does the remote setup and sets the flag to true before the remote calls, so a `RemoteException` does not cause a rerun. It then forwards `companion.e` through `a7(new dl2(...))`, but only when field `a` or field `b` differs from -1. After that it builds a `j` with `d(...)` and an `e_2` request through `new e_2.a_2().a()`. It fills in the `InAppUpdateManager.m` singleton by setting fields `g`, `f`, `e`, `d` and `i`, calls `l()` twice, and finishes with `k(true)`. Two seconds later it either shows the interstitial or starts `MainActivity`. The ad request is only sent after that delayed task is scheduled.

None of this is wrong. The problem is that each line needs cross-referencing to understand. From how the values are used, the meanings seem clear enough. `j` is an `InterstitialAd`: `a()` checks whether it is loaded, `f()` shows it, `b()` loads a request, `c()` sets the listener and `d()` sets the ad unit id. `e_2` with its `a_2` builder is `AdRequest` with `AdRequest.Builder().build()`. On the update side, `m` is the singleton instance and `f` is the mode. `e` and `d` are the snackbar message and action, and `l()` sets up the snackbar. `i` is the handler and `k` is `checkForUpdate`. On the companion, `a` is the lock and `c_4` is the initialized flag. `e` is the request configuration, whose two -1 fields are the child-directed and under-age-of-consent tags. `c.c.b.a.c.b_2` is `ObjectWrapper`, and `dl2` is `RequestConfigurationParcel`.

I could leave the names alone and add comments, or wrap the calls in local helper methods. The comments would drift, and wrappers would hide the same opaque calls one level deeper. The tests and other classes also reach into these fields directly: `interstitial.listener`, `updateManager.b`, and `InAppUpdateManager.m` in `AppHost`. So renaming at the source, and updating every caller in the same change, is the only way to keep it consistent. The activity will implement `InAppUpdateManager.InAppUpdateHandler` instead of `d_2`. The mode will come from `Constants.UpdateMode.FLEXIBLE`.

Some pieces I can't name with confidence: `jk2`, `lk2`, `oa`, `s`, `ta`, `yh2`, the `companion.b` binder methods other than `a7`, and the `N3` logging call. For these I will only move them to the new package, leaving the `N3` call where it is, not guess at meanings. The renaming must keep the exact order of operations. The flag is still set before `j2`, `M0` and `s7`. The -1 check stays an OR of two inequalities. `setupSnackbar()` is still called after each snackbar string is set. `loadAd(adRequest1)` stays after `postDelayed`, so the ad still gets only the two seconds.

The same renames have to reach `MainActivity`'s interstitial and back-press listener, and `HomeFragment`'s banner, which uses `AdRequest` and `adView.loadAd`. `SplashButtonListener` must now cast `updateManager.appUpdateManager` to `AppUpdateManager` and call `completeUpdate()`. `StringUtils.readBinderInterface` must return `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`. `AppHost` must reset `InAppUpdateManager.instance`, and `SplashMainTest` must use `onAdClosed()` and the new store type. The library classes themselves also need a look to make sure the names line up.

The existing tests already pin the behaviour that matters here. After idling two seconds, the splash interstitial has been shown, and no activity starts until `onAdClosed` fires; then `MainActivity` starts and the splash finishes. On the main screen, back from home shows the interstitial, and the close dialog appears only after `onAdClosed`. A downloaded update shows the restart snackbar with the configured message. They should keep passing unchanged apart from the new names. If any of them starts failing, that means a rename changed behaviour.